ModuleProvider12 still uses our older provider abstractions. It implements InstanceProvider, checks results with NullChecks.checkProvided, types the AppModule value as AppDispatchers, and calls the CMP configuration method through an unclear name, c(). Its sibling factories are moving to Dagger's Factory and Preconditions. This one should match them so the graph builds consistently and a null provision still fails early.

Today ModuleProvider12 switches on index. Index 0 casts module to AppModule and calls provideEmptyService. Every other index casts to CmpConfigurationModule and calls c(). Both results go through NullChecks.checkProvided and are returned. The rest of the graph is moving to Factory and Provider2, with Dagger's Preconditions for null checks. AppModule's dispatcher type is now CoroutinesDispatcherProvider, which is the type TabNavigationPresenterFactory already expects. So this class has to follow, or it won't fit the providers that consume it.

I'll implement Factory and import dagger.internal.Preconditions. I'll use checkNotNullFromProvides, as ModuleProvider3 and this file's old checkProvided name suggest, rather than the plain checkNotNull that ForcedUpdateProvider uses. I'll call provideModuleConfiguration by name instead of c(). I still need to confirm that CmpConfigurationModule exposes that method and that provideEmptyService returns CoroutinesDispatcherProvider. The default branch still catches any index other than 0, so a wrong module type still fails at the cast. A test should check that each index returns its module's value and that a null return throws.